The boolean parameter of getStepParameter carries a different name in almost every generated IFC entity class (forwardReference, isReference, typedParameter, _embedded, createSubLine and others). That makes the code and its docs confusing to read and search. The parameter should have one consistent name everywhere, matching what it means.

In the IfcRelSpaceBoundary1stLevel classes, both getStepParameter overrides take a boolean called forwardReference and ignore it. Each returns "#" followed by stepLineNumber, which is "#0" before a number is assigned. The Javadoc says the result does not depend on forwardReference. Sibling classes name the same parameter referenceOnly, aThis, setRef, isInlined and so on. The name doesn't affect behaviour, but it implies a meaning the flag probably doesn't have. What the callers pass is most likely whether the value sits in a select-type position, so isSelectType is the name I want across the board.

The rename has to cover every override and every comment that mentions the old name, or the text falls out of step with the signature. I still need to check that the interface declaration uses the same name. The method bodies stay exactly as they are. Since this is a pure rename, a test only needs to confirm that getStepParameter returns "#n" for both true and false, and "#0" before setStepLineNumber is called.